The file-label database helper still reaches its table through the database accessor named for shortcut folders. Its query calls also carry vague names such as "most viewed" and "by rank", which do not say how results are ordered. That makes the label code hard to follow and ties it to an unrelated feature. The database now needs to expose label access under its own name, with queries named for what they look up or how they sort. The helper should use that access while its callers see the same results, nulls and exceptions as before.

Today every function in FileLabelDbHelper starts by calling getDatabase().getShortcutFolderDao(). It then works through that object with getAll, getById, getByName, getByNameLike, getByNames, getMostViewed, getMostUsed and getAllOrderByRank. The DAO is nullable, and each function guards it with ?.let or ?.; the lookup functions return null when it is missing. The read paths catch SQLiteException, log it through FileManagerLog.errorWithTag and fall back. removeLabel, updateLabel and saveLabels have no try at all, so the exception reaches the caller. The surrounding logic stays as it is: the pinned/unpinned split in getAllLabels, the subList truncation in the getTop* functions, and the escape of % in the fuzzy search.

The need is naming and ownership. A label helper that asks for a "shortcut folder" DAO hides what it touches, and names like getMostViewed do not say that the query returns every label sorted by view count. The database class is gaining getFileLabelDao(), so I point each call here at it. I then use the DAO's clearer method names: findById, findByName, findByNames, searchByName, getAllOrderByViewCount, getAllOrderByUseCount and getAllOrderByPinTime. I could leave a forwarding getShortcutFolderDao in place, but that keeps the misleading name alive. Switching every site in this file in one pass is cleaner. I keep the local variable names such as fileShortCutFolderDao to keep churn low in this step, though they are now misleading too.

Two mappings need more than a rename check. getAllLabels will call getPinnedOrderByPinTime. Its own comment says pinned labels come first and the rest follow, and it filters on isTop for both groups. So I need to confirm that this query really returns unpinned rows as well. If it returns only pinned labels, the lower part of the list would silently vanish. In the same way, getTopLabels moves from a rank ordering to a pin-time ordering. I have to check the new query's ORDER BY to see whether the first i labels still mean what callers expect.

The edge cases I must keep are these. If the DAO is missing, getLabelById, getLabelByName, getLabelsByNameFuzzy and getLabelsByNames return null, and insertLabel returns null through ?.insert. The getTop* functions return null when the query yields null or an empty list, and cut to subList(0, i) only when the list is longer than i. A negative i still throws from subList, as the existing comment warns. searchByName must still get the input with each % turned into \%. That only works if the new query declares the matching ESCAPE clause, which I need to verify on the DAO side.

Other files have to line up with this. The database class needs getFileLabelDao(), and the label DAO needs every method named above. Its insert, insertAll, update and delete must keep the same signatures and nullable return types that the ?. chains here rely on. Any other callers of getShortcutFolderDao for labels probably need the same move. Whether the old accessor can go away depends on whether real shortcut-folder code still uses it.

A test on an in-memory database should pin down the behaviour. getAllLabels should return both pinned and unpinned labels, with pinned first under LabelNameComparator. getTopViewedLabels, getTopUsedLabels and getTopLabels should truncate to i, sort by view count, use count and pin time, and return null on an empty table. getLabelsByNameFuzzy("50%") should match a label literally containing "50%" and not every label starting with "50". The id, name and name-list lookups should each return the expected rows.